During a call, the proximity wake lock that turns the screen off is not always released when the phone moves away from the user's face. Many proximity sensors only ever report zero or their maximum range. When a sensor reports exactly its maximum range, that reading should count as "far" and release the wake lock. Otherwise the screen can stay dark mid-call.

SCBroadcastManager listens to the proximity sensor and holds a wake lock while something is near. The existing test only sends 0 and 5. I need to check the listener, but its near/far decision is probably a fixed cutoff or an inclusive comparison against the range. Either way, a binary sensor whose far reading equals its maximum range is read as "near" and never lets go. The rule I want is strict: near only when the value is below the sensor's own getMaximumRange(). A hard-coded distance would break on hardware whose range is smaller or larger than that number, so I'll rely on the range the sensor reports.

In setUp, the Robolectric proximity sensor needs an explicit maximum range, here 3. Without it the range probably defaults to zero, and a strict comparison would never see "near". The test then has to pin down three cases. A reading of 0 acquires the lock and 5 releases it. The boundary case is acquiring with 0 and then sending exactly 3, which must leave the latest wake lock not held. Other test files change alongside this one, such as the SignedCallBaseFragmentTest setup of a bare SignedCallActivity. Those don't affect the proximity rule.